The base class used by PuppycamInfoActivity and the other device screens is called BackDisabledActivity. Its only job is keeping the status bar icons light, and it does nothing to back navigation. The name misleads readers into thinking these screens block back presses. It should be renamed to describe what it actually does.

BackDisabledActivity extends BaseActivity and overrides syncStatusBarTheme to call setLightStatusBars(false), so the status bar icons stay light. Its own comment says exactly that. The name suggests back handling, though, and AboutActivity's comment even claims "back navigation behaviour comes from" it. Anyone reading PuppycamInfoActivity would wrongly assume the back button is blocked there. The cause is only naming. I don't want to move setLightStatusBars into every subclass, because the shared base class is still useful, so I'll rename the class to LightStatusIconsActivity and leave its body as it is.

Every subclass has to switch its import and superclass. That means PuppycamInfoActivity, AboutActivity, NetConfigLanActivity, NetConfigAPActivity (Kotlin), FeedPlanEditActivity, FeedPlanActivity, ChangePwActivity and PuppycamLiveVideoActivity. AboutActivity's misleading comment needs fixing too. I should search the whole project for any remaining references to the old name, including manifests, other Kotlin files and reflection strings. Behaviour shouldn't change, so the key check is that the project builds and each of these screens still shows light status icons.